The photo selector presenter still calls the auto-selection helper in free-function form, passing the event or media list as its first argument. This no longer fits the helper's current shape and breaks the build. The presenter needs updating so both auto-selection paths compile and keep selecting the same photos as before.

In MagicBookPhotoSelectorPresenter the auto-selection logic is reached in two places. In the first, when the user raises the selected count, it picks newSelectedByUserPhotos extra media from the current list. In the second, it picks initialSelectedPhotosCount photos from the cluster's event for the slider, falling back to an empty list. Both call select(x, count) as a free function. The helper is now probably a receiver-style extension, so the presenter should call it on the receiver, it.select(count) and event.select(count). Neighbouring presenters are getting the same kind of alignment, with add instead of add2 or addDisposable, and io() instead of IO. I don't see a reason to keep a free-function wrapper.

Nothing else in the logic changes. The newSelectedByUserPhotos > 0 guard stays, and so do the null-event branch and the ?: emptyList() fallback. I should check whether the extension still returns a nullable value, because the elvis only makes sense if it does. A test should check that, for a given event and count, the slider selection and the extra user selections match what the old call produced.